OnHoldDialogFragment, like the other dialog fragments, calls the support library through single-letter methods (f(), a(...), b(...)). Nobody can tell which builder call sets the title, view or buttons. The code should read in the library's real method names, with no change in behaviour.

Right now the show path hands activity.f() to Utils.showDialog, and onCreateDialog chains a(false), a(titleRes), a(view), a(proceedRes, this), b(abortRes, this) and a() on the AlertDialog.Builder. Because the overloads share just two names, a and b, the argument types tell them apart. a(false) must be setCancelable, a(int) with no listener is setTitle, a(View) is setView, and a(int, listener) versus b(int, listener) are the positive and negative buttons. The final a() builds the dialog. f() on the activity is the support fragment manager. I keep the mapping consistent with how the sibling dialogs (Leave, NationsWarning, RateUs, Postprocessing) read once renamed. The one I have to get right is proceed as positive and abort as negative, because the onClick handler probably switches on which.

The behaviour stays the same: the dialog is still not cancelable, and setCanceledOnTouchOutside(false) is untouched. A check should confirm that proceed maps to BUTTON_POSITIVE and abort to BUTTON_NEGATIVE.